The coroutine-launch and flow-collection helpers, launchWithDefaults and collectFlowIn, are reached through AppUtils11, a vague numbered utility name that says nothing about what lives there. Call sites across view models should use the helpers' new home, ButtonRow, so the codebase stays consistent and the helpers stay easy to find. Behaviour must not change.

Today the constructor of MainNavigationViewModel starts two refreshes through AppUtils11.launchWithDefaults. The first uses ErrorHandlerLambda(16), no dispatcher and the trailing 14. The second uses ErrorHandlerLambda(17), bonusStore.defaultDispatcher and the trailing 10. Other view models and presenters call the same helper, and LiveExpressItemsViewModel also calls collectFlowIn, with the same owner. The helpers now belong to ButtonRow, so every call site has to name ButtonRow instead. I could keep AppUtils11 as a forwarding alias, but that would leave two ways in and defeat the point of the move. I'd rather update every caller in one pass.

Only the owning class changes. Arguments, the trailing int flags, dispatchers and error handlers stay exactly as they are. This class's calls, and the call sites in the other files changing with it, probably aren't the only ones, so a project-wide search for AppUtils11 references still needs doing. The compiler will catch any I miss. A test should confirm that both refreshes still launch and that the second runs on the default dispatcher.